On some screens, slowly dragging the full player all the way to the bottom leaves it stuck where the finger lifted instead of collapsing into the mini player. Also, a destroyed player fragment stays subscribed to music library updates. The drag should always collapse cleanly, and destroyed fragments should stop listening.

When the drag ends, the collapse animation sets the fade-out time of the original layout to (duration / 2) times (long)(1 - (params.topMargin - minMarginTop) / (edge - minMarginTop)). The guard that follows returns early if durationOriginal is negative. edge looks like the midpoint of the travel, so a release near the bottom can give a ratio of 2. That makes the factor negative, the guard aborts, and the player never reaches the mini position. The quotient is probably integer arithmetic, which would explain why this depends on the screen's pixel travel. I'll wrap the factor in Math.abs so a drag past the middle still gets a non-negative duration and the animation runs. I'll keep the guard as it is, so it still catches any other negative duration. The test should use an odd-travel screen, drag slowly to the bottom, and check that topMargin equals the parent height minus the mini layout's height.

Separately, FragmentPlayer never calls removeListener on MusicLibrary in onDestroy. The singleton probably keeps a reference to each destroyed fragment and keeps calling it back. I'll unregister it in onDestroy, and FragmentPlaylist needs the same fix.